The message classes in api.message no longer match the runtime library they implement. Reader-side types (reader, extension registry, Message, MessageUtil, the required-field exception) now live in a different package, and the writer lives in another. Several interface methods have also been renamed: the initialization check, the merge helper, the debug-string hooks and the field-printer calls. AuthenticationPasswordResponse has to build against that API again. Its debug string also depends on a shared numbered dispatcher in an unrelated app package. Compiled output must stay the same, including the "AuthenticationPasswordResponse{..}" collapse.

Today AuthenticationPasswordResponse imports CodedReader, ExtensionRegistry, Message, MessageUtil and RequiredFieldException from codec, and CodedWriter from encoding. It implements isValid by returning result != null, because readField leaves result null on an unknown status code. mergeFrom delegates to MessageUtil.merge. toString calls DebugStringHelper.build(new DispatchConsumer(this, 9)), where DispatchConsumer comes from app.profile2. describe writes the header through DebugWriter.write and then either prints each field through FieldPrinter or writes "..}" when the config reports ready. The library has moved these types: the reader-side types now sit in protocol and the writer in codec. Its methods have been renamed to isInitialized, mergeFrom, appendFields, append, printValue and printList. Against that API this class no longer compiles.

The fix is mostly mechanical renaming. The one design choice is toString. I could keep routing through DispatchConsumer with its magic index 9, but that ties this message to an opaque number and to a class in an unrelated package. The sibling messages are dropping the same pattern, including Span's own describer. Passing this::appendFields to DebugStringHelper.toDebugString keeps the debug text in the class that owns the fields. It also removes the import on app.profile2.

The output has to stay identical. That covers the "AuthenticationPasswordResponse{" header, field numbers 2 and 4 through 9, the starred "result*" name that marks the field writeTo requires, the closing "}", and the "..}" collapse. nextVerificationTypes went through valueList. DirectionsRequest's message lists went through messageList. Both now use printList, so I need to check that printList prints a list of plain values the same way valueList did. The isInitialized semantics stay as they are: a null result from an unknown code still makes the message uninitialized.

Every other message in the package needs the same treatment, and the Message interface's renamed methods have to line up. After that, the remaining users of DispatchConsumer and the per-class describers probably need a look to see whether they can go. Tests should pin down several things. toString should give the full field listing with an unready config and exactly "AuthenticationPasswordResponse{..}" with a ready one. isInitialized should be false after parsing an unknown status code. mergeFrom should still round-trip a populated message.